The Today tab's jump-to-date flow has no test coverage. Users open it from the calendar icon in the main toolbar. In the dialog they page between months with the next and previous arrows, tap a day or press Today. That should close the dialog and move the tab to the chosen day: the title, the selected cell in the date strip and the list of habits and tasks shown should all update. A regression in month paging, in day selection or in how the tab reacts would currently go unnoticed. I want a Robolectric test that drives the real dialog end to end the way a user does and checks all of this.

TodayTab is the helper the TodayFragment tests lean on. It already finds a row by title in rvHabitTask and looks up child fragments of a host fragment through getChildFragmentManager with its shown method. It can't open the jump-to-date dialog or interact with it. The dialog is opened from MainActivity's icJumpDate button, so it probably lives in the activity's support fragment manager and not under the Today fragment. The existing shown overload won't find it.

I'll add a second shown overload that takes a FragmentActivity and walks getSupportFragmentManager, mirroring the fragment version. A jumpToDate helper clicks icJumpDate, settles, and throws an AssertionError if no JumpToDateDialog is present, so later steps don't fail with a confusing null. Two small helpers keep the test readable. One returns the text of a TextView in the dialog. It returns null when the view isn't VISIBLE, so a hidden label can't pass for an empty one. The other clicks a view by id and idles the main looper. With these the test can check tvMonthYear while it presses ivNext, ivPrevious and btnToday.

Tapping a day is the awkward part. The days are drawn by a custom MonthView inside a ViewPager2 page, not laid out as child views, so there is nothing to performClick. I take the pager's internal RecyclerView at child 0 and find the view holder at the current item. I force the MonthView to draw onto a bitmap-backed Canvas, probably so it computes its cell geometry before it gets touches. Then I dispatch a real ACTION_DOWN/ACTION_UP pair at the target cell. To find the cell I read MonthDateLoader's MonthModel for the current position: the cell is getFirstDay plus the day minus one. The view is a grid 7 wide and 6 tall, and I add a 5-pixel inset so the touch lands inside the cell and not on its border. This depends on the pager position lining up with the loader's month list index. I think that holds, but I should confirm it, along with whether getFirstDay is a zero-based weekday offset. The month dimensions are ints, so the cell size is truncated. That's fine given the small inset.

The alternative would be calling the dialog's selection callback directly. That would skip MonthView's hit-testing, which is exactly what I want to exercise. Dispatching touches costs a little geometry knowledge but tests the real path. While I'm in the file, I'll tidy the existing fully qualified android.widget.TextView cast now that TextView is imported.

The test saves a habit starting 40 days back and a task on the 10th of next month. It checks the header month and that it tracks next and previous presses, including two steps back to the month before. It returns to next month and taps day 10. Then it checks that the dialog is gone, that MainActivity.lastDate equals the task date, and that the list shows both Read and Dentist. The title should be the formatted date, and the strip's holder at position 73 should be selected and read "10". That index comes from the strip's layout relative to today, so I'll check it against HomeDateAdapter. Reopening the dialog should show the chosen month, not the current one. Pressing Today should restore today's date, the "today" title string, and a list with only Read.